Tapping an entry in the system message list opens its target, but the message is never reported to the server as read, so its unread state probably stays. A tap should mark the message read and still perform its usual navigation.

The activity registers two lambdas through setOnRecyclerViewContentClick, one after the other. The first sends NetUtils.uploadMsgRead with request id 1002, the item's id from alllists and msgType. The second handles channel 4 and the other jump logic. The adapter probably keeps a single listener, so the second call replaces the first and the read report is never sent. I can't keep both as separate registrations, so I'll fold the upload into the surviving lambda. It uses the same alllists index and runs before the navigation branches, so the report goes out whatever the item's channel is and before any jump starts. I'll still check what the 1002 callback does when the reply arrives.

A test should tap a list item and check two things. The backend should receive the read request carrying that item's id and the msgType. The expected activity should still open, including a channel 4 message whose extra_info drives the jump.